The speaker screens test suite leaves two user-facing paths on the connect screen untested. The first: a user taps a speaker, then cancels the pairing. The speaker should be dropped, and once nothing is connected the same button should send the user to the system Bluetooth settings. The second: location services are off. Opening the connect screen should explain why location is needed and offer to open the location settings. Both paths are easy to break without noticing, so the suite should pin them down with Robolectric tests next to the existing ones.

The suite already drives the connect flow through helpers such as connect(), open(), pump() and pumpUntil(), and it uses a fake speaker whose GATT and A2DP state I can flip. Nothing yet checks the cancel-pair branch of the btn_setting button. Nothing checks what the button does once no speaker is left either. The location-off dialog raised when the connect screen opens also has no test. I want to cover these as behaviour tests, not unit tests of the internals, so they follow what a user does.

For the pairing test I call connect() to reach the list, then click the first item in the listview. After that the button should read cancel_pair. Clicking it should leave BleManager with zero connected devices and the speaker with its GATT link down. Teardown is asynchronous, so I wait with pumpUntil and a generous bound, not a fixed sleep. The button text probably depends on A2DP as well. So I drop A2DP on the fake speaker and wait until the label turns into dev_con_setting. A second click, plus a short pump, should start an activity whose action is ACTION_BLUETOOTH_SETTINGS. I read it through shadowOf(activity).getNextStartedActivity().

For location I turn off both the GPS and network providers through ShadowLocationManager before opening tv_connect. Turning off only one might still count as location being on, depending on how the app checks. Then I take the latest AlertDialog from ShadowAlertDialog and check that its message matches string_location_help_text, and I click the positive button. Other activities may have been started first, such as a Bluetooth enable request, so asserting on just the next started intent would be fragile. Instead I drain the started-activity queue until I find ACTION_LOCATION_SOURCE_SETTINGS, and I assert that it turned up at all.

This needs new imports for AlertDialog, Context, LocationManager, Settings, ShadowAlertDialog and ShadowLocationManager. No production code changes. If either test fails, that points to a real behaviour gap rather than a setup problem, as long as the helpers behave as they do in the existing tests. The first test pins down the cancel-pair label, that disconnecting is complete on both counters, the label after A2DP drops, and the settings intent. The second pins down the dialog text and the location-settings intent.